The drawing position handler parses the position offset value through a general docx reader text utility instead of the VML shapes parsing helpers. That couples shape parsing to reader internals. The shape position parsing should use the shapes package's own value parsing, with unchanged behaviour.

PositionHandler's value element takes the text of the offset value. If it is non-null and non-empty, it parses it with NumberParser.parseIntOrDefault(value, -1) and assigns posOffset only when the result is not -1. The handler lives under the shapes code but still imports the reader's util.text NumberParser. That is a dependency on reader internals the shapes package probably should not have. I plan to point the call at ValueParser in the vml.parsing package and swap the import. ValueParser.parseIntOrDefault needs to exist with the same signature and semantics. I still need to confirm that, and add it if it is missing.

The edge cases stay as they are. Null and empty strings are skipped. A genuine offset of -1 is still indistinguishable from a parse failure, so it leaves posOffset untouched. Other shape handlers that use NumberParser probably want the same switch.

A test should check three things: a numeric offset sets posOffset, a non-numeric string leaves it unchanged, and negative values other than -1 are accepted if ValueParser parses them as before.